The KCG download integration calls the SDK through single-letter names such as `d`, `f`, `b(...)` and `c(7)`. Nobody can tell from the call sites what is configured or reported. Failure handling in `KcgCallBack` is the worst case. The code should use the SDK's readable API instead. Download listeners should keep getting progress in the form they already take, including a failed state when a KCG call fails with one of the handled error codes.

Right now `KcgCallBack` implements `d.d_2<T>`. In `onFailure`, certain error codes (54107 and 54106 among them) lead it to build a task object with `f(taskId)` and set fields with `b(errorCode)`, `a(METHOD_FAILURE_ERROR_CODE)` and `c(7)`. It then passes that object straight to the listener's `onRefresh`. What those setters mean is unclear from their names. I am switching the whole KCG integration to the named classes `KcgDownloadManager`, `KcgTaskInfo`, `KcgService` and `KcgConfig`, so this callback has to follow. It will implement `KcgDownloadManager.Callback<T>` and build a `KcgTaskInfo` with `setErrorCode`, `setReason` and `setStatus(7)`.

The listener should not receive the SDK type directly. I want the downloader's `ProgressInfo` at that boundary. A single extension, `toProgressInfo`, will do the mapping for both this failure path and the progress listener in `addDownloadListener`. The alternative is building `ProgressInfo` inline in each place, but then the status mapping could drift between the two.

The mapping checks status 7 first and turns it into `STATUS_FAILED`. That order means a synthesized failure always reads as failed, even if byte counts happened to look complete. A task with `totalBytes` of 0 that is not in status 7 falls through to downloading, never successful.

`ProgressInfo` carries taskId, status, reason and byte counts, but not the error code. The `setErrorCode` value probably does not reach listeners, and that needs a look.

A test should call `onFailure` with 54106 while a listener is registered. It should assert that the listener receives the same taskId, `STATUS_FAILED`, and `METHOD_FAILURE_ERROR_CODE` as the reason.